The avatar manager only uploads the user's own avatar. Nothing can tell whether another login's avatar is already on the device, and nothing fetches it from the web API. The voicemail list and the push notification views still ask an avatar store that no longer exists, so they cannot pick between a downloaded avatar and the contact's photo. The manager should report where a login's downloaded avatar is, or say it has none. It should also fetch avatars from the web API, keeping those of people met in a search apart from the contacts' avatars.

Today AvatarManager starts and stops with the SIP manager, listens to the account's status and uploads avatars/<login>av.jpg. Its class comment says avatar downloads belong elsewhere. The voicemail adapter and the push notification views check the literal text "null" from an avatar store's hash or id lookup to decide whether to decode <name>_thumbnail.jpg from avatars/. They then fall back to the contact photo. Those callers are moving to the SIP manager's AvatarManager, so it needs to answer that question and to produce the files.

I'm keeping the "null" string instead of returning Java null, because both callers already compare against "null". The lookup builds avatars/<login>_thumbnail.jpg and returns that path only when login is non-null and the file exists. A null login would otherwise quietly match a file named "null_thumbnail.jpg". Downloads post the account's login and password plus the wanted login to /avatar.ashx through FormPostClient. The network must stay off the UI thread, so this runs on its own thread.

The response is treated as Base64 image data. A null reply, or one of three characters or fewer after trimming, means no avatar, and nothing is written. Bad Base64 (IllegalArgumentException) and write failures (IOException) are logged, not thrown, since nobody waits on the thread. A single private helper takes the target folder, so search results can go to temp/ and leave avatars/ to contacts. I write through StoragePaths.getDirectory and read through getPath, so I should check that both give the same trailing-slash form. I also update the class comment.

Tests should pin down three things. The lookup returns "null" for a null login and for a missing file, and returns the exact path when the file exists. A short reply leaves no file. A valid reply lands under the right folder.